The item model behind recent items, library nodes, properties and export pages lives in a UI package, so non-UI code such as the file tree, document converters and token replacement depends on that UI package. The type should come from the view layer, with every caller, this progress page included, using it and keeping today's behaviour.

The progress page's showItem takes a NamedItem from its own package. It reads the static NamedItem.changed flag twice: once to choose which card to show after the OptionsDialog check, and once after refreshing the task items to decide whether to return early. Because NamedItem moves out of the UI package into the view package as ProfileItem, this class no longer finds it without an import. So I add the import, change the showItem parameter type, and read ProfileItem.enabled in both places. I am not leaving a NamedItem alias behind, because a single type is cleaner and the other callers move over too.

The logic of both branches stays the same; only the type and flag names change. One thing I need to check is the `item instanceof OptionsDialog` test. It only compiles if OptionsDialog is still compatible with ProfileItem, so I have to look at its hierarchy. Other callers also need updates for renamed members such as showEditor and getAltIcon. A test should confirm that showItem picks the same card and returns at the same point as before for both values of the flag.